The shared application field that tracks whether the app is idle (0), recording (1) or playing (2) is called `visibleCount`. The name suggests a count of visible views, so every check against it reads wrong, and it is easy to misuse. The field should be renamed to say that it holds the audio state. Behaviour must not change.

The edit fragment reads `app.visibleCount` in several places. `onResume`-style setup and `run` use it to decide whether to keep invalidating `enyEditView` and `timerShaftView` while playing. `updatePlayButton` switches on it to choose the play button background. `seekToMarker` uses it to decide whether to stop and restart playback, and the play button click handler switches on it. In every case the value means audio mode: `PlayService` sets it to 2, `RecordService` sets it to 1, and both set it back to 0 on destroy. The name `visibleCount` says none of that. I'm renaming the field to `audioState` and keeping the bare integer values. Introducing an enum or named constants would touch every comparison and is more than a rename. It would also change the assert in `PlaylistItemShareRunnable` and the `== 2` / `!= 0` logic in `MarkerPhotoClickListener`.

Since this is a pure rename, every reader and writer has to move together, or the build breaks. That covers the services, the playlist and marker listeners, `TabPagerAdapter`, `PlaybackTicker`, `TimelineGestureListener`, `RecordTimerUpdater`, `MainActivity.startRecord`, and the field declaration on the application class, which still needs a look. Comments that name the field should change too. The local `visibleCnt` in `MarkerItemClickListener` can stay for now. Tests only need to confirm that play, record and stop still drive state 2, 1 and 0 and that the play button and ticker behave as before.